The slide editor's "new slide" menu item does nothing when tapped. Users expect it to offer the slide layouts and, once one is picked, to insert a new slide with that layout. Right now they have no way to add a slide from this menu.

In the menu click listener, slide_background, the master layout item, slide_menu and the copy menu each get their own branch, and each returns early so it skips the popup dismissal and anchor clearing at the end. The master layout branch already shows the layout gallery through showMasterLayoutPopup. slide_new has no branch at all, so a click on it probably falls through to the common dismissal and does nothing useful.

I don't want to build a second gallery. I'll reuse the existing one: call performLazyLayoutCreation, then showMasterLayoutPopup, then replace the item click listener on the popup's content view (an AdapterView) with an ImageItemSelectListener. That way a pick inserts a slide instead of acting as the master-layout choice. The new branch also has to return early, or the dismissal at the end would close the popup it just opened, so the comment at the top needs updating to list it. I should check that ImageItemSelectListener really inserts the slide, and whether the master layout path resets its own listener each time the gallery opens. A test should tap slide_new, pick a layout, and check that the engine's ISlideManage call and the stored slideLayout match the chosen layout.